The build is broken because the wrapper that holds the currently selected sport, and the match model's status checks (live, finished, result, fixture and so on), are now Kotlin functions rather than properties. Every place that reads them as properties fails to compile, including the head-to-head child adapter, the scores converter, match detail helpers and odds adapters. The app needs to compile again, and screens must behave exactly as before: the same team order, the same winner highlighting and the same live indicators.

In `MatchH2hChildAdapter.ViewHolder.setBinding`, the adapter reads `SportWrapper.activeSport` four times. It uses it to find whether the home or away team won, which sets bold fonts on the names and scores. It also uses it to fetch the team display text through `HomeAwayWrapper.getScoresAdapterTeam`. Now that the active sport is exposed as a function on `SportWrapper`, those property reads no longer resolve. The same break runs through other files: `ScoresConverter`, `SharedActiveTeamModel`, `MatchDetailHelper`, `OddsContentChildRecyclerAdapter` and `MatchStatsScopeConverter`. Those files also read match flags like `isLive`, `isResult`, `isFixture` and `bowlerNameFromInnings`, which are now functions too.

I could add a Kotlin property on `SportWrapper` that forwards to the function, so no call sites change. But that would leave two ways to read the same state. It is cleaner to call `getActiveSport()` everywhere, which matches how the other files are being updated. The fix is mechanical. At each call site I keep the same arguments and only change property access to a function call, so the logic stays the same.

One oddity in this adapter is that `setBinding` already receives an `activeSport` parameter and uses it for the cricket branch. The winner and team-name lookups still query the wrapper directly. I'll keep that split as it is, so this change stays a pure compile fix and doesn't quietly change which sport value drives those lookups. The enum in `SharedActiveTeamModel` still computes its indices once, when the class initialises. Other callers across the project probably need the same treatment, and I'll find them through the compiler. For a test, I would build a head-to-head list with one won match under a first-home sport and one under a first-away sport. Then I would check that the bold styling and team names land on the right sides, as they did before.